The rewards JavaScript cache is still written against the old ReleasableCache interface and its load method. Other cache code now uses the plain Cache interface and read. The rewards code should follow that interface so it compiles and stays consistent with the rest of the cache package.

RewardsContentProvider keeps a ReleasableCache<Void> field. It lazily builds a JavaScriptCache from the context and listener, then calls cache.load(url). JavaScriptCache implements ReleasableCache<Void> and ConfigRecipient, and its load method hands the fetch to an executor when one exists. The cache package is moving to a Cache<Void> type whose fetch method is called read. I'm inferring that from the other files that change alongside this one. So both the provider and JavaScriptCache need to move over.

I change the field type and import to Cache, and call read(url) in place of load(url). JavaScriptCache gets the matching implements clause and renames its override to read. Its behaviour stays as it is. I'd rather follow the interface than keep a local adapter, because an adapter would leave two names for the same operation.

Still to check: whether Cache declares anything beyond read that JavaScriptCache must implement. If ReleasableCache had a release-style method, I also need to check whether its callers still exist. A test should pin down that read on the provider still triggers the asynchronous fetch through JavaScriptCache.